In the premium forms for Burglary, Saral Suraksha, Farmer Pumpset and Flight Coupon, a user can pick an office state, then a city and a branch, and then go back and pick a different state. When that happens, the old city and branch stay on screen, and their ids are still held. The branch picker may still offer the old city's offices, and a premium request can go out with a branch that does not belong to the chosen state.

The proposer's state, city and pincode fields have the same problem: after a new state is picked, the pincode field can still offer the old city's pincodes. Changing a higher field should clear whatever depends on it, so that only consistent choices can be made.

Today each of these fragments handles a pick by storing only the picked row's id. BurglaryPolicyFragment, SaralSurakshaBimaPolicyFragment and FarmerPumsetInsuranceDetailsFragment each set stateId, cityId or branchId from the selected DTO and touch nothing else. The existing comment says that storing the id is what unlocks the next field in the chain. Nothing locks it again, though. Once cityId and branchId are set, a later state pick leaves them in place, and the text in etCity or etOICLOfficeCity and in etBranch stays too. The branch picker probably fetches offices by cityId, so it keeps serving the old city's offices. The stale branchId also goes out with the premium request.

The fix belongs where the pick happens. A state pick clears cityId and branchId and blanks the city and branch fields. A city pick clears branchId and blanks the branch field. I could instead check for consistency at submit time, or rebuild the downstream lists whenever a field is opened. Neither is as good. Both leave misleading text on screen, and both spread the rule across several handlers. Clearing at the point of change keeps the state of the chain correct at every moment. It also makes the existing "id unlocks the next field" gating do the work: with cityId empty, the branch field has nothing to open.

One edge case is picking the same state again. It still clears the fields below it. I accept that, because it is simple and predictable, and the user just picks the city again. Farmer Pumpset names its city field etOICLOfficeCity rather than etCity, so the test has to pick the right id per form. Flight Coupon and the proposer steps of Farmer Pumpset, Flight Coupon and Overseas Mediclaim need the same treatment. For the proposers, a new state clears the city, and the pincode then depends on a new city. Those fragments still need a look to confirm how their pincode fetch is gated.

The tests should pin down the behaviour a user sees. For each office form, the test picks Maharashtra, Mumbai and the first office, then picks Karnataka at row 1. It then checks that the city and branch texts are empty and that tapping the branch opens nothing. Next it picks the first city and the first branch and expects "Bengaluru Regional Office". Finally it picks the second city, Mysuru, and expects the branch to be empty again. That covers both rules: a new state clears two levels, and a new city clears one.

For the proposer steps, the test starts the splash activity so the user is a guest. It picks state and city, picks Karnataka, and checks that the pincode field opens nothing. It then picks Bengaluru and the first pincode and expects "560001".

To assert that "nothing opens", I need a helper. It notes the latest ShadowDialog, clicks the field, and then idles the main looper and sleeps in a loop for up to 40 rounds of 50 ms, or until a new dialog shows. After that it asserts the latest dialog is still the same one, which is why assertSame is now imported. The wait matters because the loader or the list may come up asynchronously after a network call. An immediate check could pass even though a dialog was on its way.